Two names in the main screen code are hard to read. The click handler for the start area is held in a variable whose name is misspelled and says nothing about what it is, and the method that loads a day's exercises takes a parameter called `_i`. Its doc comment has to explain that `_i` is a day number. Anyone changing the 28 day branches has to keep that in mind. I want both names to say what they hold, with the doc comment reading naturally. Nothing the app does on screen should change.

The setup code looks up the `startb` view as a `LinearLayout` and stores it in a local called `clickLaout`. It then attaches a listener that starts `FullscreenActivity` from `MainActivity`. The name is a misspelling of "click layout," and it describes how the view is used rather than what it is. The comment above the listener already calls this "the start area," and the view id is `startb`. So `startLayout` matches both the comment and the resource and reads better where it is used.

The bigger readability problem is `setdata(int _i)`. The method is a long `if`/`else if` chain that compares `_i` with the literals 1 through 28. Each branch from day 2 on builds a `HorizontalAdapter` with position `_i - 1`, sets it on `listView`, and fills `image_details`. The javadoc has to translate the parameter for the reader: "day _i," "position _i - 1," "_i = 10 gives position 9." Naming the parameter `day` puts that meaning in the signature. The comment can then say "the given day" and "position day - 1" directly.

I am keeping this to a pure rename and not restructuring `setdata`. A switch, or a table of per-day program lists, might read better. But either would change a very large body of branch code and make it hard to confirm that every day still loads the same entries. The task is about clarity of names, not logic. Keeping every branch body as it is means the only edits are the condition in each branch, the signature, and the comment. That keeps the review small and makes it clear that the adapter positions and `image_details` contents are unchanged.

For the parameter, all 28 comparisons have to change together, from `_i==1` through `_i==28`. Any branch I miss would fail to compile. I still need to check that `_i` isn't also used inside any branch body, for example as a computed adapter position instead of a literal. The branches I can see pass literals such as 3, 4 and 27, but I should search the whole method. Callers pass the argument by position, so they need no change. For the local, `clickLaout` is probably only used for the lookup and the `setOnClickListener` call. I'll search the rest of `onCreate` for it before renaming. Since it is a local, no other class can refer to it.

A name like `day` might already exist as a field in `MainActivity`. If it did, the parameter would shadow it inside `setdata`. That would only matter if some branch meant to read that field. I'll check for a field with that name. If one exists, I'll confirm the branches only use the parameter. The javadoc still has to say the same things: values outside 1 to 28 change nothing, and day 10 gives position 9.

No behaviour should change, so a test should pin down what `setdata` produces rather than how it is written. Calling it with 10 should give an adapter at position 9. Calling it with a value outside 1 to 28, such as 0 or 29, should leave `image_details` and the adapter as they were. A sampled day such as 5 should still fill `image_details` with the same number of entries as before. Clicking the `startb` layout should still fire an intent for `FullscreenActivity`. A clean compile already proves that every reference was updated.